The shared base view model for the candidate job-list screens is called JobListViewModel2. The name says nothing about what it does and is easy to confuse with JobListViewModel. It should be renamed everywhere to a descriptive name that reflects its paged-list role, with no change in behaviour.

This file is the lambda dispatcher for FreshJobsActivity. Its case 4 gets the activity's view model through getViewModel() and types it as JobListViewModel2, then reads uiState from it and retries the state update until no concurrent change interferes. The class is the abstract base that the Applied, Evaluations, Saved, Similar and Fresh list view models sit behind. It fetches job pages and holds the companion notificationId. The trailing "2" only sets it apart from JobListViewModel and tells a reader nothing. I am renaming it to PagedJobListViewModel, not merging it into JobListViewModel, because the two probably serve different screens, and merging them would change behaviour.

This is a pure rename, so every reference has to move together. That covers the import and local type here, the abstract getViewModel() in BaseJobListActivity and each override, the lateinit field in CandidateJobDetailActivity, the casts in ViewModelCoroutine, and the static notificationId access. Anything that still names the old class will fail to compile, so a clean build is the real check. Existing list and retry tests should pass unchanged.